The omnibus operation handler bean loses track of the operation it is running. A caller starts an operation and then makes follow-up chunk and operation calls such as endChunk, endOp, completeOp, abortOp and abandonOp. Those calls are not guaranteed to reach the same bean instance, or the same handler that was loaded for that caller, and two callers can end up sharing one. Each caller needs its own handler that stays with it for the whole operation, so that chunk and operation state is neither lost nor mixed between callers.

Right now OmnibusOpHandlerOps is declared @Stateless. Its class comment says it forwards each call to one IOmnibusOpHandler loaded by class name. Methods that change data run in REQUIRES_NEW, so a failed chunk rolls back on its own, and the other calls use SUPPORTS. The trouble is that the handler is per-caller, conversational state. A sequence like start, several chunks, endChunk, then endOp or completeOp only makes sense if every call lands on the same handler. A stateless bean gives no such promise. The container may send each call to any pooled instance, so a later call can reach an instance that never loaded the handler, or one that holds another caller's handler.

The cause is a mismatch between the component type and how the bean is used. I could try to keep it stateless and pass a handle or key on every call, then look up the handler in some shared map. That would change the IOmnibusOpHandler-style signatures that callers already use, and it would add cleanup and concurrency work of my own. The container already offers what I need. Switching the annotation to @Stateful ties one instance to one client reference. The name, description and mappedName stay as they are, as do the @Remote and @Local interfaces and the @EJBs block, so lookups keep working. I also correct the class comment so it says "Stateful".

Making the bean stateful is not enough on its own. The ops layer probably hands out bean references through OpsFactory, which can cache a bean and reuse it. For a stateful bean, caching would bring the sharing problem straight back, because every caller would get the same session. IImportExportOps already handles this by setting AS_OPS_CACHEABLE_BEAN to false. I add the same constant, false, to IOmnibusOpHandlerOps. I also reword the comment on IImportExportOps. It no longer claims to be the only interface with the flag; it now says the flag is false, as for the other stateful ops beans, so that OpsFactory does not share one bean between callers. I still need to check how OpsFactory reads the constant, probably by reflection on the interface, so that it really picks up the new field.

There are edge cases in the stateful lifecycle. Transaction attributes still apply: REQUIRES_NEW on data-changing calls and SUPPORTS on the rest behave the same per call. But the bean now survives between calls, so I need to check whether the implementation has a remove method, or whether callers simply let the session time out. Otherwise abandoned operations leave instances behind. If the container passivates the bean, the loaded handler and any references it holds must survive that, or be rebuilt. This needs a look in the logic class. Stateful beans also reject or serialize concurrent calls on one reference, so a caller must not drive the same operation from several threads at once. The weblogic CallByReference import stays, and I should confirm it still suits a stateful bean.

Other places probably need to follow. Deployment descriptors or WebLogic-specific configuration may still name the bean as stateless, and any client code that keeps an ops reference in a static field would undo the per-caller behaviour. I'll search for both.

A test should show two things. First, two callers who each get the bean through the factory receive distinct instances. Second, a single caller's sequence of calls, from start through the chunk calls to endOp or completeOp, reaches the same handler every time, with state from earlier calls still present. A third check would be worth adding: running two operations side by side leaves neither one's chunks in the other, and a failed chunk still rolls back without touching the caller's outer transaction.